Login handling in the trade screen looks at the wrong field of the login and password-change results. The server's code is delivered as resultCode, so a successful login, a forced password change (code "0") or a successful password change is never recognised. The screen should react to that code again so users can log in and change passwords.

LoginHandler decides everything from a status field on loginResult and changePwdResult. It treats "0" and "1" as logged in, "0" as "password must be changed first", and "1" from a password change as success. The result models now carry the server's answer as resultCode: SimpleResult has only resultCode and errorMessage, and TradeClient stores and compares loginResult.resultCode. So the handler's status checks no longer match what is filled in. The fix is to compare resultCode wherever status is read. That covers both login checks and both checks on changePwdResult, including the null guard before the "1" test. Keeping a separate status copy in sync would only leave two sources of truth.

The "0" code matters most. TradeClient now lets "0" through as a login too, so the handler must still treat it as logged in, set pwdChangeMode to 0 and clear passwordInput. Any other code should still fall through to the failure path. Tests should cover all three cases: codes "0" and "1" on login, a "1" password-change reply updating TradeSession.loginPassword when pwdType is 0, and a null resultCode from the password change.